Code39Reader builds the endpoints of each decoded barcode with the project's own BarcodePoint class, while the result type and the code around it are moving to zxing's ResultPoint. That mismatch keeps the reader from compiling or fitting in cleanly. It should report its start and end positions as ResultPoint values, with unchanged coordinates.

Once a row decodes, Code39Reader works out a left x from the midpoint of the start pattern and a right x from nextStart plus half of lastPatternSize. It uses the row number as y for both. It wraps these in BarcodePoint objects and passes them to the BarcodeResult constructor, which probably now takes a ResultPoint array since the result type is moving to zxing. I will build zxing ResultPoint instances from the same left, right and y values and add the ResultPoint import. I will not convert between the two point types at the call site, because that would only keep two point types alive. The symbology identifier metadata "]A0" and BarcodeType.CODE_39 stay as they are.

Other readers and anything that reads the points off a BarcodeResult probably need the same switch, and BarcodePoint may end up unused. A test should decode a known Code 39 row and check that the two result points are ResultPoint instances with the expected x values and y equal to the row number.